When an unzip stops because storage is low, the game's download task is set to state 3, but the game stays in the game list and never returns to the album. Afterwards the game appears wrongly in the UI. A stopped game should leave the game list and go back to the album.

In DownloadUtil there are two places where a game's DownloadTask, looked up in JalroMexApplication.imageLoaders by gameId, is set to state 3. One is handleLowStorage, which runs when available storage minus unzipSize falls under 1024 * 1024 and then opens NoFreeSapceActivity. The other is a later branch inside the IOException try block. Both change the task state but leave the game list and album untouched. The game stays in JalroMexApplication's game list and is never put back in the album, so the lists disagree with the task.

I'll make both sites remove the gameInfo from the game list and add it to the album, right after setState(3), through the application's helper methods. Doing it at each place that sets state 3 keeps the two paths consistent. A test for the low-storage case should check that the task state is 3, that the game list is empty, and that the album now holds game 1003 at index 1.